Loading images in our adapters and popups takes several lines of Coil boilerplate each time. You get the ImageLoader, build an ImageRequest with the view's context and target, then enqueue it. This is noisy, easy to get subtly wrong, and copied everywhere. The loading calls should become short and consistent, with no change in behaviour.

In VoiceGiftAdapter's convert, the gift icon loads by pulling ivGiftIcon into a local ImageView. The code then asks Coil.imageLoader for that view's context, builds an ImageRequest with item.icon as data and the view as target, and enqueues it. The same pattern appears in RoomRankingAdapter, GiftAdapter, VoiceGiftMikeAdapter, RoomingMagicCubeRankingPopup and WindowViewBinder. Some of these copies set allowHardware(false) or a CircleCropTransformation on the builder. Coil's ImageView.load extension does exactly this: it uses the view's context and the singleton loader, sets the view as target, and enqueues. It also takes an optional builder lambda for the extra options. I'm using it instead of a helper of our own, which would only repeat what the library already provides.

In this file, the gift icon load becomes a single load(item.icon) call. The ImageView, Coil and ImageRequest imports go, replaced by coil.load. The selection highlight and the text binding stay as they are. The other files need the same conversion. There, the important point is that each option moves into the lambda unchanged: allowHardware(false) for the floating-window avatar and circle crops only for the occupied seats and the magic cube ranking avatars. There is little to unit-test. A manual check of the gift grid should show icons still loading, and the cropped avatars should still come out round.